Admin, configuration and certificate requests return an error result whenever the server's reply holds nested objects, arrays or numbers. Examples are a listCredentials reply with a filter object and a limit, or getFactors returning a list. These replies should come back whole. Request bodies should also be encoded the same way on every platform.

Each request class follows the same shape. sendReq turns the JSON string into bytes with Charset.defaultCharset() and posts it. The caller then checks the reply by reading it into a Map<String, String>. That check is stricter than its own comment, which says it only confirms the reply parses as a JSON object. Any value that is not a string, such as an object or an array, makes the read fail. The caller then treats a valid reply as an error. Widening the type to Map<String, Object> keeps the "is it a JSON object" check but accepts any kind of value. The stale comment claiming every value must be a string goes too. The default charset depends on the platform, so I'll fix the encoding to UTF-8, which is what JSON expects.

The same fix goes into ConfigurationRequest, AdminRequest and CertRequest. The existing test that expects nested replies to fail needs splitting. One test should pin that nested maps, lists and numbers round-trip unchanged. Another should keep pinning that an unreachable server still gives the error result.